The stock analysis screen has two display bugs. The x-axis labels on the per and perv bar charts look up report-period names by position in the data set. When an axis value does not line up with an entry's index, labels come out wrong, or the lookup runs past the entries and fails. Each label should match the bar at that x position, and positions with no bar should be left blank. In the list of analysis items, recycled rows keep a stale classification label or date from an earlier item. Each row should show only its own item's data.

Both axis formatters call getEntryForIndex((int) value) on the first bar data set and read the entry's data to get the report-period name. That treats the axis value as an index into the entry list. The chart asks for labels at x values, not indices. If the entries' x values are not exactly 0..n-1, or the axis asks for a value outside the list, the label belongs to the wrong bar or the call runs off the end. I am switching to getEntriesForXValue, which returns the entries whose x equals the value. An empty result gives an empty string, and otherwise I use the first entry. I considered clamping the index instead, but that would still put wrong names on bars whose x is not their position.

The row binder has two gaps that matter once views are recycled. With a non-empty point, the switch sets text and colour for "1" to "3" and hides the label for anything else. An empty point also hides it. Nothing ever makes it visible again, so a row that was hidden once stays hidden after being rebound to an item whose point is valid. I set tv_classification visible before the switch, so the "1" to "3" cases show it and the other branches still hide it. The date is written only when it is longer than 10 characters. For shorter or empty dates the old text stays. I add an else branch that clears tv_time through findViewById.

Tests should cover bar data whose x values are not contiguous with the index: labels must match the entries, and gaps must give empty strings. They should also rebind one recycled holder in turn to a hidden-point item, a valid-point item and a short-date item, then check visibility and that the time field is empty. I should also check that List and BarEntry are imported in this file.